Views in the seat-selection fragment and in several other fragments are referenced through R.ViewIds rather than the standard R.id class. The resource compiler produces the view identifiers under R.id, so these references do not match the generated class, and the Butter Knife and view-binding lookups fail. Every @BindView, @OnClick, sendContact call and switch case that uses R.ViewIds should use the ordinary R.id identifiers instead. The goal is for these screens to build and bind their views again, with no change in behaviour.

At the moment ClickBusSelectSeatFragment annotates its fields (rvClickBusSeat, ivSeatAvaiable, tvSelectedSeatsNames, cvReservadBus and the others) with @BindView(R.ViewIds.…). It wires btContinue through @OnClick(R.ViewIds.btContinue) and passes R.ViewIds.btContinue to sendContact. The companion _ViewBinding class and FragmentClickbusSelectSeatBinding use R.ViewIds in the same way. The layout ids are probably generated under R.id, so R.ViewIds either does not resolve or points somewhere other than what the layouts declare. The cause is the naming of the class, not the ids themselves. The fix is to switch the class reference and keep every id name exactly as it is.

I could add an alias class called ViewIds that forwards to R.id. I'd rather not. It adds indirection, annotation processors need compile-time constants, and switch cases in SerasaAntiFraudIntroFragment need constant expressions as well. Plain R.id constants meet both needs.

The rewrite has to stay consistent across files. The Butter Knife generated binding must look up the same ids as the annotations, and the view-binding class must also move to R.id. DocSentFragment and SerasaAntiFraudIntroFragment get the same treatment. Other files also need a look, probably anywhere R.ViewIds still appears, so that nothing is left half-migrated. Misspelled ids such as ivSeatAvaiable, tvSeatUnavaible and cvReservadBus must keep their current spelling to match the layout XML. Renaming them here would break binding. A test should inflate the seat-selection fragment and confirm the bound views are non-null. It should also check that tapping btContinue with no seats selected does nothing, and that with valid seats the fragment calls sendContact with R.id.btContinue.